On the wallet password keypad, keys can show the wrong label or background once their views are recycled. A reused cell keeps the text and style of whatever position it last held, unless it lands on index 9. So digits can show up in the wrong places and the delete key can appear elsewhere. Every key should always show the label and style that belong to its position.

In WalletInputPanelAdapter.getView, a freshly inflated view gets its text from getItem(position). It also gets a background based on position: the delete selector at 11, a plain color at 9, and presumably the number selector otherwise, though that branch is cut off where the context ends. A recycled convertView is only touched when position is 9. At that index it gets empty text and the color background. Any other position inherits the text and background of whichever cell the view served before. That is the cause of the mislabeled keys.

I want the reuse branch to apply the same rules as inflation. It should set the text from getItem(position) and pick among the delete selector, the color, and module_wallet_password_panel_numbut_selector. One thing changes at position 9: the reused cell now takes getItem(9) instead of a hardcoded empty string. That is only blank if the data at index 9 is empty, which I still need to check. The comment on the inflate path also has to be updated. A test should scroll or rebind the grid and assert that each position, especially 9 and 11, shows its own text and background.